PosterDataActivity still calls ImmersionBar and ToastUtils through short, meaningless method names and imports PosterRepository and SpUtil from packages the rest of the app no longer uses. It needs to call the libraries' real, readable API and import from the app's current packages, so it builds alongside the other activities being moved the same way.

Right now initViews sets up the status bar with a chain of cryptic calls (c1, C2, P, l, g1, p2, P0). The error branch of the response switch shows its message through ToastUtils.V. The imports point at repository.PosterRepository and prefs.SpUtil. BaseActivity, GuideActivity and MainActivity are moving to the named ImmersionBar API and to app.util.SpUtil, and this activity has to follow or it won't resolve against them. The other activities give the mapping: c1 becomes keyboardEnable, C2 becomes statusBarDarkFont, P becomes fitsSystemWindows, l becomes autoDarkModeEnable, g1 becomes navigationBarColor, p2 becomes statusBarColor, P0 becomes init, and V becomes showShort.

I keep every argument as it is: fitsSystemWindows stays false, dark font on, black navigation bar, transparent status bar. That way the screen looks the same. I won't touch the adapter-before-loadAll ordering. PosterRepository moves to app.network.api. I still need to confirm that class exists there with the methods this activity calls. A build plus a quick look at the screen's bars and an error toast would confirm nothing else changed.